Two casts in the WNBUMain plugin class carry an extra, redundant set of parentheses. One is in the sign-line loop that calls formatLine, the other is where config keys are parsed with Integer.parseInt. This is noise that hurts readability. Tidy them up without changing behavior, in line with the other cleanups being made across the codebase.

In the sign update loop, each entry of lines_arr is cast to String and passed to formatLine together with cach, buloc and sign_conf. In the threshold lookup, each keys_arr entry is cast to String and then handed to Integer.parseInt. Both casts sit inside an extra pair of parentheses that does nothing. A cast already binds tighter than a method argument boundary, so dropping the outer parentheses yields the same expression. The argument order, the loop bounds and the surrounding catch of Throwable that returns null all stay exactly as they are.

I'm keeping this to syntax only. I won't rewrite the loops as enhanced-for or change the array-based iteration. That would be a separate change with its own risks. A test only needs to confirm that the code compiles and that sign lines and parsed integer keys come out the same as before.